The logging helper and some of the camera session code compare against bare integers where the platform already defines named values. Examples are the log priorities 3, 4, 5 and 6, and SDK thresholds such as 25 and 23. A reader has to know, or look up, that 6 means error or that 25 is Android 7.1, and a wrong digit would be easy to miss in review. I want these spots to use the platform's own named constants, so that the intent is clear where it is written. Logging and session-quirk behaviour must stay exactly the same.

Today AppLogger sets minLevel to 3. Each entry point passes its own literal priority to isLoggable: debug and isDebugEnabled pass 3, info passes 4, warn and warnWithThrowable pass 5, and error and errorWithThrowable pass 6. truncateTag returns the tag unchanged when Build.VERSION.SDK_INT is above 25 or the tag is 23 characters or shorter. Otherwise it cuts the tag to its first 23 characters. The class comment already says these levels follow android.util.Log, so the numbers are meant to be Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The SDK threshold 25 is Build.VERSION_CODES.N_MR1. Nothing is broken; the literals are just unreadable and easy to get wrong.

I'll swap each literal for the matching constant and leave every comparison untouched. The truncation test stays strictly greater than N_MR1. The 23-character tag limit stays a literal, because no platform constant exists for it, and the comment next to it explains it. I could instead define my own level constants in AppLogger, but that would duplicate android.util.Log, and the class comment already ties the levels to that class. The same reasoning applies in CaptureSessionHolder. Its check SDK_INT <= 23 becomes <= Build.VERSION_CODES.M, which is also 23, so the deferrableSurface_close quirk applies on exactly the same devices. The literal sessionType == 2 has no platform constant, so I leave it alone. Other files probably contain similar literals and still need a look, but each swap must keep the same numeric value and operator.

Since behaviour must not move, tests should pin down the boundaries. With minLevel at its default, every level should log. A 30-character tag should be truncated to 23 characters on API 25 and kept whole on API 26. A tag of exactly 23 characters should pass unchanged. The deferrableSurface_close quirk should be added on API 23 and not on API 24, unless sessionType is 2.